When two Meo profiles are aggregated, the Meo Kanal own channels, likes and favourites should come from whichever profile has the later to date. At present the result can depend on which profile aggregate is called on, so the newer data is sometimes lost.

Today aggregate widens the from and to dates first, then merges the other fields, and only at the very end calls aggregateMeoKanalOwnChannels, aggregateMeoKanalLikes and aggregateMeoKanalFavorites. Those three keep one side's whole set rather than merging entry by entry. Per the comment, they compare to dates when both sides have a set. By the time they run, this profile's to date has already been widened to cover mp's. The comparison therefore no longer says which side really was newer, and the outcome can depend on call order. The fix is to run the three calls at the top of aggregate, before the dates change, with a comment saying why they must come first.

I could save the original dates and pass them in, but reordering is simpler. The three methods probably touch nothing the later merges need, though that is worth checking. A test should aggregate an older and a newer profile in both orders and expect the newer channel in all three sets each time.